In a searchable catalog with pull to refresh turned on, a refresh whose reload comes back with no items seems to leave the old rows on screen. For example, the only matching news item is retitled on the server after the search. The no-results message should appear instead. Stale rows suggest content still matches when it no longer does. The list should also recover once the item matches again: a later pull should bring the row back. The news catalog needs a test that drives this through a real pull gesture, as the other catalog screens get.

The news catalog tests today cover search, paging and the infinite-scroll row. Paging is driven by calling `actor.loadItems(false)` directly on the actor built in `setUp`. Nothing exercises a pull to refresh whose reload yields an empty result. I suspect the refresh path only replaces rows when something comes back, so an empty reload keeps the previous rows and never shows the "No results for …" text. The fix itself lives in shared catalog code that needs its own look. Here I want the news screen to pin the behaviour down.

I could call the actor's load method with a refresh flag, the way the paging test calls `loadItems(false)`. That skips the gesture, though, and the bug is about what a user's pull does. So the test goes through `RunningApp.pullToRefresh` on `swipe_catalog_refresh_layout`. The refresh layout only starts a refresh once frames have really been drawn, which is why the comment points at `RunningApp.pullToRefresh`. That means enabling `ShadowView.setUseRealDrawTraversals(true)` in `setUp`, before `RunningApp` is created, and running the class under `@GraphicsMode(NATIVE)`. I keep the comment that explains why, since the setting looks arbitrary otherwise. The general catalog, events and social feed tests get the same setup and a matching test.

The test opens its own `NewsCatalogActor` with search and pull to refresh enabled. It waits for the "Latest: Search" toolbar, so the page it reads differs from the one whose `list` field `setUp` fills. I therefore split `newsIds()` into a static overload that takes a `RecyclerView`. The old no-argument form delegates to it, so the existing tests keep working. The test searches "office" and waits until only "n1" is listed. It then renames n1 on the backend with a PUT so it no longer matches, and pulls to refresh.

Then the test waits for the curly-quoted text "No results for “office”" and asserts that the list holds no news rows. I check both because either can go wrong alone: the text could show over leftover rows, or the rows could clear with no message. The news test goes one step further than the others. It restores the title, pulls again and waits for "n1" to come back. That guards against the empty state sticking, for example a flag that stops later refreshes from repopulating. It also leaves the backend data as the other tests expect it.

Timing matters here. The assertion on emptiness comes after `AppDriver.waitForText`, so it runs only once the reload has finished. The final step uses `app.waitUntil` rather than an immediate assertion, because the second refresh is asynchronous too. I use `Uri.encode` for the params, as the JSON carries quotes and braces that must survive the actor URI.